The app-upgrade service does not work today. Every method on the update service is declared native, and nothing in the module provides the bodies. Checking for a new version, showing the update prompt, downloading the package and installing it therefore all fail. The service should do this work itself. It should check the server for a newer version and respect ignored versions unless the update is forced. It should download the package with visible progress, fall back to a backup URL and verify the MD5. It should support cancelling, and it should tell the download screen about progress, completion or failure.

Right now the service is only a shell. `checkUpdate`, `handleUpdateResult`, `showUpdateDialog`, `onStartCommand`, `downloadApk`, `onDestroy` and every `DownloadWorker` method are `native`, and probably no library in the project provides them. Any start of the service, or any step after it, fails. The helper class and the two fragments have the same problem, so their bodies also need to be filled in. That means the JSON-cached update info, the download dir, the notification helpers, and the download fragment's receiver and button handling. I will write all of this in plain Java using pieces the module already has: `UpdateInfo` for state, `CheckUpdateTask` for the checking flag, and `SnatchApiService.checkAppUpgrade` for the server call.

For control flow, `onStartCommand` looks at the intent action and posts the work to a main-looper `Handler`. The four cases are download, cancel, install, and the default check. It returns `START_NOT_STICKY`, so a killed service does not come back by itself. Some callbacks have unclear names, `AppUpdateService$1` through `$9`. They take the service reference, some of them with an extra value such as the force flag or the intent, and their bodies still need a look so they match what I expect. I keep the state in one `updateStatus` field with idle, checking, downloading, downloaded and cancelled values, and I don't add separate booleans. `isUpdating` and `isDownloadCancelled` can then read that single field.

The check path works like this. With no network I clear the checking flag and show a toast only when the check is not automatic, then stop. If the server returns no version or no download URL, I forget the cached info, delete the old APK, and show the "latest" toast only for a forced check. An ignored version is skipped unless the check is forced or the update itself is a forced upgrade. Auto-download needs the preference set and Wi‑Fi, and it never applies to forced upgrades. Everything else opens `AppUpdateActivity` with the info and the force flag.

The download runs on an `AsyncTask` on the thread-pool executor. It gets the main URL and the backup URL and moves to the next URL only after a network error. It writes to a `.tmp` file and keeps it only if the MD5 matches the server's value. A missing server MD5 also counts as a mismatch, so an unverified package is never renamed into place. When `Content-Length` is absent I use the package size for progress. Progress is sent only when the percentage changes, which avoids flooding the handler. On an `IOException` I report a disk error if the directory is not writable, and a network error otherwise. Cancellation is checked inside the read loop through the status field. `onDestroy` sets the status to cancelled if a download is still running.

Before a download starts there are three short paths. If the APK is already present and verified, I install it at once. Missing storage permission or too little free space gives the disk error. A second `downloadApk` call while one is running does nothing. `stopSelfSafely` refuses to stop during a download, so `onError` sets the status back to idle before it calls stop. Results reach the fragment through local broadcasts for progress (percent plus estimated bytes), done, and failed with a message. That keeps the fragment separate from the service instance.

Tests should cover these cases. An MD5 mismatch deletes the temp file and leaves no APK. A failed main URL falls through to the backup, while a cancel does not. An ignored version is offered only when forced, or when the update is a forced upgrade. The no-network path shows the toast only for a manual check. Cancelling mid-download resets the state and clears the notification.